The current-user singleton in app.api is being renamed from UserManager to AccountHelper. Every place that looks up the logged-in user still points at the old name, so those call sites need to use the new accessor. Otherwise the project won't compile and user-dependent UI like the "已约"/"被约" slot labels breaks.

GridSlotViewHolder imports app.api.UserManager. When binding a booked slot, it checks whether apointmentItemInfo.uid is non-empty. If so, it compares that uid with UserManager.getInstance().getCurrentUser().uid to choose between "已约" (booked by me) and "被约" (booked by someone else). The class behind that accessor is now AccountHelper, so this view holder and many others (SlotViewHolder, TimeSlotAdapter, the comment adapters, the pay and scheme activities, and so on) must follow. I'm only changing the import and the receiver of getInstance(). I'm not adding a compatibility alias, because that would leave two names for one singleton.

Behaviour stays the same, including the existing assumption that getCurrentUser() returns a non-null user whenever a booked uid is present. I'm not changing that assumption here. For testing, a grid slot whose uid matches the current user should still show "已约", and a slot with a different uid should show "被约". I'll also search the project for any remaining UserManager references.